When WeChat answers a login with an error instead of a user profile, for example because the authorization code is bad or empty, the app still saves that empty answer as the WeChat profile and marks the user as logged in through WeChat. An error answer should leave the stored profile and login type exactly as they were.

Right now getWechatUser trades the code for a token, then parses the sns/userinfo reply into a WechatBean and always stores it. It attaches the access token, calls setWechatBean and sets the login type to 1. Only an exception is treated as failure. WeChat returns its errors as ordinary JSON with an error code and message, so Gson parses them without trouble into a bean whose profile fields are empty. An error therefore counts as a success. The cleanest signal of a real profile is the openid, so I store the bean and set the login type only when wechatBean.getOpenid() is non-empty, checked with TextUtils.isEmpty. I prefer this to inspecting a specific errcode field because it also catches a null or otherwise incomplete reply without my needing to know every error shape. I also update the method's doc comment to say this.

If the token step itself fails, the userinfo call probably also gets an error, and the same guard covers that. The test should send a success response carrying an empty code, wait for the activity to finish, and assert that the login type is still 0. A valid code should still log in afterwards.